The configuration model classes, navigation config among them, lean on shared helpers whose names say nothing: a two-letter class for equality and lazy serializer slots, a bare field for the empty list default, and a generic utility for hash folding and toString building. Other config classes reach the same helpers under different names again. This makes the equals, hashCode and default logic hard to read and review. I want these classes to use one set of clear, descriptive helper names throughout, with no change to behaviour, serialization or defaults.

NavigationConfig is a data class with 31 serialized elements. It has a static childSerializers table that holds an entry only for redirects, ignorePageFinishedRegexes and instances. A mask-driven constructor takes defaults for absent elements and gives the three list fields one shared empty list. It also has hand-written equals, hashCode and toString. Every helper it uses has an unclear name. The table's element type is j40, and its entries come from g10.B(new ProcessorTag(...)). Equality goes through g10.b. The empty list is sq.f. hashCode folds booleans with Utils.combine, and toString ends with Utils.appendValue. Reading the equals chain means remembering that g10.b is a null-aware comparison, and nothing in the name says so.

The problem is readability and consistency, not behaviour. DynamicTitle reaches what looks like the same set of helpers under other names again: KSerializerArray, ObjectEqualityHelper.lazyOf and areEqual, and DataClassSupport.addBooleanHash and finishWithObject. New classes such as DeepLinkDomains and ActionConfig, and the new NavigationConfigSerializer, are written against Lazy, ConfigUtils and EmptyList. So a class that keeps the old names no longer agrees with its neighbours. I want every config class to spell these helpers the same way.

I am settling on one vocabulary. Lazy is the type of a child-serializer slot, and ConfigUtils.lazy builds one from a ProcessorTag. ConfigUtils.areEqual does the null-aware comparisons. EmptyList.INSTANCE is the shared default list. DataClassUtils.hashWithBoolean folds a boolean into the running hash, and DataClassUtils.appendAndBuild finishes a toString. I could instead keep the old names and add explanatory comments at each call site. That leaves the next reader still guessing, and it does not fix the split between classes. So I rename the helpers and point every use at them. The call shapes stay the same: the same arguments, the same fold order, the same multiplier of 31. That keeps the rename mechanical and easy to check.

The edge cases are about keeping results identical. The childSerializers table must stay 31 long. Its non-null slots must stay at redirects, ignorePageFinishedRegexes and instances, with the same ProcessorTag bytes, 25, 26 and 27. Otherwise the serializer would pair elements with the wrong child serializers. The list fields must still default to the shared empty list and not null, in both the mask constructor and the no-arg constructor. hashCode calls redirects.hashCode() with no null check, so a null there would throw. The nested boolean folds in hashCode must keep the same nesting order so the hash values do not move. sectionName still stays out of equals, hashCode and toString. The comments that mention sq.f need to name the new constant so they do not mislead.

Other files have to move as well. DynamicTitle switches to the same names. Every other config class that still calls g10, sq, Utils or the DataClassSupport and ObjectEqualityHelper helpers needs the same treatment, and I still need to search the project for those. The helper classes themselves must exist with matching signatures. In particular, ConfigUtils.lazy must return a Lazy, and hashWithBoolean must take an int, a boolean and an int.

A test should pin down that nothing observable shifts. Two configs built from the same mask and values must be equal and hash the same. A default-constructed config must have each list field equal to the empty list instance. toString must keep its exact text, including the instances value and the closing parenthesis. childSerializers must have length 31, with non-null entries only at the redirects, ignorePageFinishedRegexes and instances positions. A round trip through the serializer must give back an equal object.